The helper that builds the rounded, optionally bordered backgrounds for buttons, calendar day cells, search bars, bottom sheets and themed layouts is currently called `a0_2.a`. That name says nothing about what it does, so every call site reads as noise and new contributors cannot find or trust it. I want the helper and its entry point to have descriptive names. Every screen and widget that uses it should call it by those names, and the drawn backgrounds should stay exactly as they are today. It should stay callable the same way from Kotlin and Java.

In this calendar view, the next and previous buttons get a white fill, a `color_e0e0e0` border of stroke 2 and a `_500sdp` corner radius. The selected-day states get an `appColor` fill with stroke 0. All of these backgrounds come from `a0_2.a(color, cornerRadius, strokeWidth, strokeColor, shape)`, which returns a `GradientDrawable`. Many other classes call the same object, including the progress button, the themed frame and constraint layouts, fragments, adapters, and the `setRoundCornersWithBorder` wrapper in `CommonUtils2`. The problem is purely one of naming: the name `a0_2.a` is unclear and hides a simple, widely used building block.

I'm renaming the object to `RoundedDrawable` and the function to `create`. I'm keeping the package, parameter order and `@JvmStatic` annotation unchanged. I considered moving it into an app package. I also considered routing every caller through `CommonUtils2.setRoundCornersWithBorder`, since that wrapper already exists. Either option would widen the change and mix a relocation or a call-pattern refactor into what should be a mechanical rename. Keeping the package means callers only change their import line or their fully qualified reference. A move can come later as a separate step.

Because the signature is identical, behaviour should not change. The KDoc says shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. The calendar's selected-day calls depend on that last rule. Every reference has to be updated in the same change, including the imports and the fully qualified uses in `RoomsFragment`, `YesNoBottomSheet`, `ProductDetailBottomSheetFragment`, `UpcomingSessionAdapter` and the rest. Any Java callers, or reflection or keep rules that mention the old name, probably exist somewhere and still need a look. A project-wide search for `a0_2` should come back empty before I'm done.

The build is the main check. A small test on `RoundedDrawable.create` should pin down the following:
- the returned `GradientDrawable` has the given fill colour, corner radius and shape;
- a zero stroke width leaves no visible border;
- a non-zero stroke uses the given colour and width.

That guards the contract that every caller relies on.